String checks are spread over several helper classes, some with unclear names such as qf.k_2. The search-condition text builder still calls the old text helper. Every caller should use one null-safe string helper, so that empty checks, comparisons and joins behave the same everywhere.

SearchConditionUtils builds the navigation text using StringHelper from the text package. It calls equalsValue to test whether showAllFlag is "1". It calls isEmpty to fall back to the upper comma when separatorParam is empty. It calls join to put station names between parentheses. Other files use the same kinds of check through different helpers, some under opaque names like qf.k_2. The consolidated helper in app.net offers equalsValue, isEmpty and join under the same names. So this file only needs the import and the three call sites pointed at StringUtils. The logic stays the same.

I keep the existing method names instead of renaming every call to plain equals. That keeps the edit mechanical and easy to review. The points to pin down are null handling: null and "" both count as empty, and a null showAllFlag must not match "1". The new join also needs a look. It should insert the separator between items in order, the way the old join did. A test should cover a null or empty separator falling back to the upper comma, the joined station text, and the show-all flag.